The bulk-query code for the business registry, which checks whether duplicates exist and lists them, hardcodes the table name "API_EMPR_INT" and the result key "COL_EMA_EMA_COD" as string literals. Nearby empresario code does the same with table names and map keys. If a name changes, every copy has to be found and edited by hand, and they can drift apart. These names should be defined once and shared across the empresario classes.

In ConsultasMasivas, the duplicate-existence check and the duplicate-listing method both build SQL by concatenating the literal "API_EMPR_INT" after FROM. When the listing loop builds each cloned InfoEpr, it stores EMA_COD under the literal key "COL_EMA_EMA_COD". Empresario and EmpresarioConsultas also carry literals, such as "NUM_EPL" and "API_AGEN_AUTO_INT". The problem is duplication: the same physical names are spelled out in several classes.

I'll reference the existing constants holder CtesEmpresario in net.zenremex.empresario.util. The table becomes CtesEmpresario.TABLA_EMPRESARIO and the code key becomes CtesEmpresario.C_EMA_COD, and I'll import the class here. I'd rather do this than add a private static final field in each class, because that would only move the duplication around. The sibling classes get the same treatment, using NUMERO_EMPLEADORES and TABLA_AUTO_AGENCIAS. The other put keys ("CAM_EPR_IDE" and the rest) stay literal for now. This is meant as a pure refactor, so TABLA_EMPRESARIO must resolve to "API_EMPR_INT" and C_EMA_COD to "COL_EMA_EMA_COD". I still need to check those values in CtesEmpresario, because any difference would silently change the SQL or the map key that callers read. The SELECT column order, and the getString indexes the comment warns about, stay as they are.

A test should run both queries against a known table and check that the generated SQL text is unchanged. It should also check that each duplicate InfoEpr still exposes the code under the same key as before, so downstream readers keep working.